Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 21, 24 or 26. Readers have to remember which release each number stands for. The checks should name the release they target, with no change in behaviour on any device.

In registerNotificationClick, the receiver registration picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33, and the plain two-argument form otherwise. The logic is right, but the literal 33 says nothing about Android 13, and lint usually flags magic SDK numbers. The same receiver pattern repeats in the audio and cast notification managers, the topic publishing activities and the baoliao fragment. Other places compare against 19, 21, 24, 25 and 26 in the same way.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, and KITKAT, LOLLIPOP, N, N_MR1 and O for the others. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and threshold, including the == check against O and the > check against N_MR1. I am not adding a shared helper, because the change is about naming, not restructuring. Behaviour cannot change, so a test only needs to confirm that the not-exported registration still applies on API 33 and above and the plain one below.